The shell helper that the app-move check task runs before processing its app list is named FlagCheck, which does not say what it checks. It should carry a name that clearly says it is the root check, so callers and maintainers can tell what it does without opening it.

Right now AppMoveCheckTask gets its AppEntryList and then calls FlagCheck.runCheck() from com.root.shell before the per-entry loop, where message 11 is sent before each entry. The package name suggests the helper is about root shell access, probably a root check, but "FlagCheck" says nothing about that. I am renaming the class to RootCheck and keeping runCheck() as it is, so this call site changes only in its import and qualifier. The call stays in the same place, so it still runs once before any entry is handled.

I could leave a FlagCheck shim that forwards to the new class, but that keeps two names for one thing, so I am doing a clean rename. Every other caller and import in the project needs updating too. Beyond a clean compile, a test should confirm the task still runs the check before the first entry and that the processedCount behaviour on a failure break does not change.